The organisation detail screens misbehave in two ways. On dense screens the title row comes out far too large, although it should be only 2 pixels bigger than the text below it. On the 税务厅所 detail, tapping 导航 on a phone with no map app should show the "您没有百度地图" error dialog, but that case is not handled. Titles should look the same on every screen density, and the missing map app should give the friendly message. Tests should cover both at a dense-screen configuration.

The detail fragments make the title larger by reading `getTextSize()`, which returns pixels. They then pass pixels plus 2 to `setTextSize` with unit 2, which is `COMPLEX_UNIT_SP`. At a density of 1 the pixel and sp values are equal, so existing tests at default density never catch it. At xhdpi the size is scaled a second time, and the title roughly doubles. The fix I prefer is to write the size back in `TypedValue.COMPLEX_UNIT_PX`. That keeps the intent of "2 pixels larger" exactly. Converting back to sp by dividing by the scaled density would also work, but it brings in rounding and font-scale concerns for no gain. `JgszFirstDetailFragment` gets this fix. The 服务公司 (whdw) detail builds its title the same way, so it probably needs the same change, and I need to check it.

For navigation, the `JgszFirstDetailFragment` handler catches only `BaiduMapAppNotSupportNaviException`. When nothing resolves the geo `VIEW` intent, `startActivity` throws `ActivityNotFoundException`, which escapes. I widen the catch so the existing `AlertDialogs` path shows "您没有百度地图". That reuses the dialog instead of adding a separate `resolveActivity` check before starting.

In the tests, after the normal geo intent is asserted, I turn on Robolectric's `checkActivities(true)` so an unresolved intent throws. I tap 导航 again and expect the message on screen. The whdw test runs under the `xhdpi` qualifier. It uses a body row as the baseline and checks that the header title ("北京示例税务师事务所#2") is that size plus 2 pixels. It also checks that the sub-item "咨询部" keeps the baseline size, so any future scaling bug shows up as a mismatch.